The export status screen's composable body is hard to read and maintain because its locals are typed with short, opaque class names: the composer, the modifier and its companion, the composition-local map, and the value the lambda returns. A reader cannot tell what any variable is without tracing the type. I want the same layout code expressed with descriptive type names, including the standard Kotlin unit value for the return, consistent with the sibling composable classes. Behaviour must stay exactly the same: the same title, padded column and scrolling area, and the same skip logic.

Today `ExportStatusContent.a` casts its first argument to `cwp` and uses it as the composer. It checks the changed bits through `K` and, when the body is not skipped, builds three nested layout nodes: a padded column, a weighted area, and a scrolling column. Each node is typed with `dji` for modifiers, `djf` for the companion taken from `dji.h`, and `dff` for what `composer.O()` returns. When the composer skips, it calls `u()`. Either way the method returns `nst.a`. The logic already reads well thanks to the comments, but every declaration hides its meaning behind a name that says nothing. The other composable classes in the package, such as the slider and parameter-list bodies, are moving to the readable names at the same time, so this file has to follow or it will be the odd one out.

My plan is to change only the declared types. `cwp` becomes `Composer`, `djf` becomes `ModifierCompanion`, `dji` becomes `Modifier2`, and `dff` becomes `CompositionLocalMap`. The return becomes `Unit.INSTANCE`, which needs an added `kotlin.Unit` import. Adding comments beside each declaration would leave the noise in place. Java has no type alias, so renaming the types across the project is the only way to make every use site readable at once.

I will not touch the calls, field accesses or helper classes I have not been asked to rename. Calls such as `eid.W`, `buk.b`, `a.ay`, `buh.a` and `day.c` stay as they are, and so does the companion field `h` on `Modifier2`. The one point that needs care is the return value. Swapping `nst.a` for `Unit.INSTANCE` only keeps behaviour if `nst.a` really is the unit singleton. That is probably true, since this method implements the two-argument composable interface and the sibling files make the same swap. I still need to confirm it before relying on it, because a caller comparing by identity would otherwise notice. The renamed types must also be the same classes, not new wrappers, so the casts keep succeeding at runtime.

Everything that still refers to the old names has to change with this file, or the build breaks. The test I care about is mostly compilation, plus one render check. The screen should still show the title with the primary text colour and title style, the 24-unit padding, the weighted scrolling area, and skip recomposition when bits 0–1 of the changed flags equal 2 and bit 0 does not force it. The lambda should return the unit value.